When the watermark ad in a finished work's detail dialog has no video to show, the watermark is still removed as if the ad had been watched. That gives away the reward for nothing. If no ad plays, the watermark should stay visible, the removal should not be saved, and the user should see the "No video is available now" toast.

Today DialogAdCallback.invoke ignores its `shown` argument. It always saves prefWaterMarkRemoved and sets isWaterMarkRemoved on the dialog, then stops the loading and refreshes the task views. So tapping watch in the ad loading dialog removes the watermark whether or not an ad was shown, and the existing BadgeScreensTest case asserts exactly that. I will make the grant depend on `shown`. When it is false, the callback shows the reward_ad_not_ready toast instead. The loading still stops and the views still refresh, so the progress spinner hides and the watermark stays drawn. Putting the check in the callback keeps the dialog itself unchanged. The store's ad plan gets the same shown-or-toast handling, so both reward paths behave alike.

I am rewriting the badge test into the no-fill case, since the test setup probably provides no ad. First it waits until ivWaterMark is visible before tapping it, because the detail loads asynchronously. Then it checks five things: the loading dialog is dismissed, the toast text is "No video is available now", neither the field nor the preference is set, progress is GONE, and the watermark is still VISIBLE.